The presenters for the registration, help, settings, launcher, album, city and site choice, phone binding, photo upload and find-password screens all repeat the same boilerplate: storing the view and net service and an empty onDestory. That duplication should live in one place so each presenter only declares what differs.

Right now RegisterPresenter extends BasePresenter, holds private IView and RiderNetService fields that its injected constructor assigns, and overrides onDestory with an empty body. The same shape is copied into HelpPresenter, SetPresenter, MainPresenter, MyPhotoPresenter, CityPresenter, SitePresenter, BindPresenter, UpPhotoPresenter and FindPWDPresenter. Nothing in these classes differs except the name, package and doc comment, so every fix to the shared part would have to be repeated ten times.

I'll pull the fields, the constructor assignment and the empty onDestory into an abstract PlainPresenter in a plain package and have each presenter extend it. The fields become protected so subclasses can still reach the view and service later. The constructors keep @Inject and the same (IView, RiderNetService) signature and just call super, so Dagger wiring shouldn't need touching, though I should probably check the modules still build. Any further presenters of this shape, beyond the ones I'm touching, should get the same treatment. A test should confirm an injected presenter still receives the given view and service, and that onDestory does nothing.